In the train order form, the local variable that holds the "isChooseCostCenter" preference is named `staff`, which says nothing about what it stores and makes the cost-centre permission check hard to read. Rename it so the check reads clearly, and keep the behaviour unchanged.

In TrainOrderWritePresenter, the branch that is not the business-trip-application case reads the "isChooseCostCenter" value with SharedPreferencesUtils.getUserLogoData and stores it in a local called `staff`. It then sets isClick to true only when that value equals "1", and to false otherwise. The name `staff` hides that this is a yes/no flag for whether ordinary employees may pick their own cost centre. A reader has to trace back to the preference key to see what is being compared. I'll rename the local to isChooseCostCenter to match the key, and update its one use in the equals("1") check.

This is only a rename, so nothing else changes. The comparison order stays value.equals("1"), which will still throw if the preference comes back null. That behaviour is the same before and after. The variable is local, so no other code refers to it. A test would only need to confirm that isClick is true for "1" and false for any other value, the same as it is now.